The clamping calls across the app, including the sticker width hint in MusicInputHandler, go through unclear helpers such as ji.g_2.f0 and ji.g_2.g0. They should use the standard Kotlin range clamp, so readers can tell at a glance what each bound check does.

In MusicInputHandler the target width for the placement hint comes from ji.g_2.f0(0.6f, 0.1f, 0.95f). From its arguments and how the other callers use it, this reads as a value clamped between a lower and upper bound, but the name says nothing. Other files use the same helper family in the same way: g0 for ints, e0 for doubles, f0 for floats. I want every caller to use kotlin.ranges.RangesKt.coerceIn, which has overloads for all three types. That avoids keeping a private wrapper with an unclear name. The call here is constant, 0.6 inside 0.1..0.95, so targetWidth stays 0.6 and the worked example in the comment stays valid.

Elsewhere, ScaleListener drops its import of ji.g_2. The th.m_2.e0 capacity calls become CollectionsKt.collectionSizeOrDefault(materials, 10). One comment in ModelPairAction still names ji.g_2.f0 and probably needs updating. Whether ji.g_2 has any remaining callers still needs a look. coerceIn throws when min > max, so a test should pin down that clamped values stay the same, including at both bounds and with ZoomPanController's minScale..maxScale.